The correcting mode (per-student or per-question) is held as a static flag on the server-address config class, and the two correcting screens read and write it there. That class should only hold the server address. The mode should live with the rest of the app's session state, so it is held in one place, easy to reset, and easy to control in tests. Both screens must behave exactly as they do now.

Right now each correcting screen's initModePop sets the static flag on ServerConfig: WorkCorrectPeopleActivity sets it to false and WorkCorrectQuestionActivity sets it to true. The lv_mode_pop click handler then reads the flag to decide which position leaves the screen. Position 1 leaves in per-student mode and position 0 leaves in per-question mode, and the other choice just closes the popup. Keeping mutable process-wide state on the config class mixes concerns. It also leaks between tests: a test that reads ServerConfig.baseUrl to set up prefs can start with a stale mode from an earlier test.

Both activities already have an apiClient from BaseActivity, and it is the natural owner of session state. So I'll move the flag to setCorrectTopic and isCorrectTopic on that client. I still need to check that those accessors exist there, or add them. I'll delete the field and accessors from ServerConfig and drop the now-unused imports. The guard logic stays as it is. Tests should pin down that opening each screen sets the expected mode, and that only the opposite position in lv_mode_pop starts the switch path with pendingAction set to 2.